In the splash waterfall, the Kuaishou "rd_interstitial_ad" type goes through its own separate component class instead of the shared Kuaishou interstitial loader that the fill and bidding paths use. The splash path should use that same loader so every path behaves alike.

Right now SplashWaterfall handles the Kuaishou branch with a chain of adType checks. "interstitial_ad" builds a KsInterstitialLoader, "full_screen" builds a KsFullScreenLoader, and "rd_interstitial_ad" builds a KsInterstitialComponent imported from ad.ks. AdFillComponent and AdBiddingComponent are moving their rd_interstitial_ad branch to ad.ks.KsInterstitialLoader, written with its full package name. I want the waterfall to do the same, so the Kuaishou rd interstitial gets built by one class everywhere, probably so the KsInterstitialComponent import can go away.

The name collides with the KsInterstitialLoader already used for "interstitial_ad", so I write the full ad.ks package name inline rather than adding a clashing import. The other branches keep their current loaders. The constructor arguments (context, scene, extras, handler) do not change. A test should check that "rd_interstitial_ad" produces an ad.ks.KsInterstitialLoader and that "interstitial_ad" still produces the other KsInterstitialLoader.